The About app screen lists only Terms of service, Privacy and Accessibility, so users cannot reach the app version screen from it. Add an "App version" row there. Staff patrons should also be able to open the RFID tag reader from the version screen.

Today the About app list holds three rows, and the test waits until the adapter has at least three items before it checks their texts in order. I need a fourth row, "App version", placed after Accessibility and leading to appVersionFragment. The test keeps waiting for three items, so the fourth may still be missing when the texts are read. The other tests probably wait for four children, and this wait likely needs the same look. The click on child 1, Privacy, keeps its position because the new row goes at the end. Appending the row there is better than inserting it earlier, which would shift indexes that the existing checks depend on.

The version screen shows its action button only for staff. For them it reads "Decode RFID tag" and opens DecodeRFIDTagFragment. That fragment takes its title and button labels from RfidSettingsViewModel, built through the activity's factory. The tests should pin down the exact order of the four rows and confirm that a non-staff patron does not see the action button.